When the data table shows only every Nth point (for example every 2nd row), moving the spot cursor selects and scrolls to the wrong row, or selects nothing once the index passes the row count. The row that shows the cursor's point should be selected so the table stays in step with the plot.

On a SpotCursorSetMessage the table pane takes recording.getSpotCursorDPIndex() and uses it directly as a view row for getCellRect, scrollRectToVisible and addRowSelectionInterval. That holds only when every point is shown. With a reduced table, each row stands for every incrementHolder-th point, so a data-point index is not a row index. Larger indices run past the table and throw IllegalArgumentException, which is caught and ignored, so the cursor update then has no effect on the table. The fix is to divide the index by incrementHolder. Integer division maps a point that falls between shown rows to the row at or before it. When incrementHolder is 1 the result is the same as before, and the existing guard on jTable and the catch block can stay as they are.

A test should use every 2nd row (10 rows), set the spot cursor to point 8 and check that the selected row is 4.